Two message screens handle failures badly. When the server refuses the system-messages request, for example with code 700 and "登录已过期", the user should see that message. When loading chat history fails, the pull-to-refresh should stop spinning, a "网络请求失败" toast should appear, and the next pull should ask for the same page again. A failed first load should also close the loading dialog, so the screen doesn't hang.

From the expectations, the chat screen's history request probably only finishes the refresh and closes the loading dialog on success. On a parse or network failure, the SmartRefreshLayout probably stays in its refreshing state, so a second autoRefresh() returns false, and the first-load dialog probably stays up. The page counter may also move forward before the response is checked, which would skip a page. On SysMsgActivity, a non-zero code is probably ignored instead of having its msg shown as a toast. I want the failure path to mirror the success path: end the refresh, dismiss the dialog, and advance the page only once data has arrived.

The tests should pin this down. An answer of "not json" must produce the toast. autoRefresh() must succeed again afterwards, which proves the earlier refresh ended. The following request must still carry p=2. A fresh ChatActivity whose first saylist fails must leave dialog() not showing. For system messages, a code 700 answer must surface its msg as the toast, next to the existing empty-list case.